The enhanced giving frequency modal no longer builds. Its call to the frequency screen uses argument names the screen does not accept, and its button-tap tracking call passes a bare null that the compiler probably cannot resolve. The modal should compile again and behave as before: selecting a frequency, toggling a day, and closing or finishing with tracked taps.

The modal's content calls `FrequencyScreen` with named arguments such as `frequencies`, `listState`, `onSelectFrequency`, `onScrolling`, `dayOfWeek`, `onDayOfWeekChange`, `onDismiss` and `onDone`. The screen's parameters are now `listOfFrequencies`, `state`, `onItemClick`, `onDragModalArea`, `selectedDay`, `onDayToggle`, `onCloseClick` and `onDoneClick`, so the named arguments no longer match. I will rename the arguments at the call site rather than go back to the old names in the composable. The date screen is moving to the same names (`onCloseClick`, `onDoneClick`, `onDragModalArea`), and the bank-account and support-info screens to `onCloseClick`, so the screen's names are the shared convention. The lambdas themselves stay the same. A null frequency is still ignored through `?.let`. The day goes straight to `selectDayOfWeek`. Close and Done still track their labels and then dismiss.

`onDayToggle` now takes a nullable `DayOfWeek`. I need to check that `selectDayOfWeek` accepts null, because a null probably means the day was deselected. The bare `null` passed to `TrackingUtil.trackButtonTap` is probably ambiguous between overloads. I will cast it to `TrackingScreen?`, the same fix the other giving modals get. A test should pin down four things: a frequency tap calls `selectFrequency`, a null selection does nothing, a day toggle forwards the value, and Close and Done each track their label and dismiss.